The class that wraps the login and signup endpoints is named AuthRequests2. That name says nothing about what it does and is easy to confuse with the separate AuthRequests class. It should get a clear name that reflects its login/signup role, and every place that uses it should be updated to match.

Today LoginSignupViewModel takes an AuthRequests2 in its constructor and keeps it as remoteRepository. From it the view model gets services such as signupLevel1Request(). The class wraps the auth endpoints of BananiApiService as RemoteRequest objects. Its name sits next to an unrelated AuthRequests in the same api2 package, and the "2" suffix hides that it serves the login/signup flow. The fix is a plain rename to LoginSignupRequests. It changes no behaviour, so the view model's field and constructor only switch type, and the field name remoteRepository can stay.

The rename reaches beyond the view model. LoginModule's createViewModel parameter has to change. So do the generated LoginModule_ProvideViewModelFactory provider types, ApiModule's getGroupRemoteSource return type, and AppComponentImpl's accessor, which becomes getLoginSignupRequests. AuthRequests itself must stay untouched. Any other references to AuthRequests2 across the project still need a search. There is no new logic to test: a clean build of the Dagger graph, plus a check that the login view model still constructs, covers it.